The search list adapter's factory still asks for the old CuddleStore type. Meanwhile, the adapter's member injector and the other injectors in the app now work with RootStore. The adapter's store wiring should use that same type so the search screen builds and injects consistently.

Right now LiveSearchListAdapter_Factory keeps its store provider as a Provider<CuddleStore> and imports CuddleStore. LiveSearchListAdapter_MembersInjector.injectDataStore, though, is moving to take a RootStore. It assigns that to instance.dataStore. The fragment and rank injectors are moving to RootStore too. With the factory left as it is, its provider type no longer matches what it passes into injectDataStore. It would probably stop compiling, or it would need a cast that hides the mismatch.

The simple fix is to retype dataStoreProvider as Provider<RootStore> and swap the import. The other providers (Glide, SingleClickUtil, LiveDataManager) and the EventLogger import stay as they are. I considered keeping CuddleStore and adapting it, but every neighbouring injector is settling on RootStore, so a second type would just split the graph. I still need to check the factory's constructor and get() for any parameter typed as CuddleStore, and the module that binds the store. A test should confirm that an adapter made through the factory receives the provided RootStore in dataStore.